In getGson of HomeListFragment, the family-members response is parsed into a local named beanBase. The name suggests a generic base bean, so the ShipGuid selection logic is harder to read. The local should get a descriptive name, with behaviour left exactly as it is.

When mlogged is 2, getGson parses the JSON into a BeanFamliyMembers held in a local called beanBase. If the code is "200" and the data list is non-empty, it stores the list in lsitBeanData, sets the app's ShipGuid from the first entry, and calls getMenstruationTest. The comment above already explains that the first family member drives the period-record request and that an empty list sends nothing. The variable name, though, reads like a shared base type rather than the family-member list. I am renaming it to familyMembers so it matches the type and the comment.

This is a pure local rename inside one method. The condition, the assignment, the setShipGuid call and the request trigger stay identical. Nothing outside the method refers to a local variable, so no other file needs to change. I am leaving the oddly spelled lsitBeanData and the class name alone to keep this change narrow. There is no behaviour to test beyond confirming that it still compiles.